When I invite a contact from a conversation, the invited identity is saved as awaiting, but no invitation SMS ever reaches the phone number. The invitee should get a text that carries my invitation message, the app's invitation link and the SMS flag, once the exchange code is ready. Without that SMS, the invitation never reaches anyone.

Right now the invite flow in ConversationActivity builds the Identity with the invitation text, adds it to IdentitiesCache and calls finish(). Nothing sends an SMS. The catch is that the message needs the exchange code, which comes in a later broadcast ("broadcast_ke_send_ready") after the activity has closed. So I can't send it inline, and a receiver registered on the activity would die with it. I'll register a one-shot receiver on the application context. It checks "extra_ke_send_token" against the identity's token so that other invitations' broadcasts are ignored. When they match, it unregisters itself and sends through SMSUtils.sendSMS with Utils.getKeMessage, which combines the invitation message and the alt message extra. If the broadcast never arrives, the receiver stays registered, and I accept that for now.

In ConversationTest, the existing invite test already checks the awaiting identity's number and message. I'll extend it to wait for ShadowSmsManager's last sent text message and assert two things: the destination is "+15550083", and the text starts with the invitation message, then a blank line, Utils.INVITATION_URL, another blank line, and SMSUtils.FLAG. Because the send is asynchronous, the test has to poll with waitFor rather than check right away.